Distance formatting is split across several helpers. Some callers import an extension from `formatting`, others one from `ui`. These may disagree on how metres are shown. Parking-distance texts should use one shared distance formatter, so every screen renders distances the same way.

This view model builds the verification sentence by truncating the distance with toInt and calling the formatDistance extension from the formatting package. The process indicator uses a different extension imported from ui, and the point-of-interest card uses the formatting one. Having two sources is the root problem. I am consolidating on a single top-level function, formatDistance in app.ui2, which takes the integer as an argument rather than as a receiver. Every call site therefore changes from the receiver form to the argument form. The toInt truncation stays, so 152.9 still shows as 152. The null fallback to 0 in the indicator is also kept.

While I'm here, the when over events needs an else branch to stay exhaustive. That branch probably lives in the same handler as handleBackPressEvent. Other callers of the old helpers still need a look, and the old helpers may be removable afterwards. A test should fix the exact verification sentence for a fractional distance, and the output of the new formatter at the metre/kilometre boundary.